After switching city, the 商家 hall tab does not really start over. If the new city returns no ads, the banner keeps showing the old city's ads. If it does return ads, they are added after the previous load's images rather than replacing them. The catalog strip keeps whatever category the user had selected, rather than going back to the first one. The expand/collapse sizing of the catalog grid stays fitted to the old city's list, so a longer or shorter list is clipped or padded wrongly. A city change should give a clean view of the new city: its own ads or none, the first catalog selected, and a grid sized to its rows.

The ads callback in HallFragment returns early when the "ads" array is empty, so the banner stays visible with whatever it held. When there are ads, it makes the banner visible and adds items to it without clearing the earlier ones, so a reload stacks new ads on old. initCatalog resets mCatalogId to 0 but leaves mSelectedCatalog alone, so the old selection index carries over to the new list. showCatalog, once mCatalogAdapter exists, only calls notifyDataSetChanged, so initExpander never recomputes mRowCount or the margins for the new list.

For the banner, I hide the ads view when the array is empty. I also need a way to drop the old items before adding new ones, so NetImageBanner gets a cleanAll that clears its item list. I call it right after making the banner visible. For selection, I reset mSelectedCatalog alongside mCatalogId before the request.

For the expander, I could re-register the layout listeners so measurement happens again. That would stack duplicate listeners, though. Instead, on later calls I rerun initExpander directly, but only when mRowCount > 0, which means the first layout has already measured rows. Rerunning it is not enough on its own, because mGridHeight was measured with the first list. Inside initExpander I keep the previous mRowCount, compute the new one by rounding up catalogs over columns, and adjust mGridHeight by mRowHeight times the change in rows. That way the margins, which come from the height the rows leave unfilled, stay as first measured. The guard on the old row count keeps the first call unchanged. CardFragment has the same three problems, with districts instead of catalogs, so it gets the same changes.

A test should open the shop tab and pick a non-first catalog and district. It should then change city to one with a different number of districts, say four so the strip needs more rows, and with no or different ads. It should check that the first entry is underlined as chosen and the first catalog's items load. It should also check that the ads are either hidden or show only the new set, each shown once.